The typhoon map layer walks its typhoon collection in prepare, load and unload with no guard. When the collection changes on another thread during one of these walks, the app can crash or draw an inconsistent state. These walks should be safe against concurrent updates to the typhoon list.

Right now prepare runs over `typhoons` and calls drawTags(gl) on each. load calls releaseTags on each, and unload calls reloadTags on each. None of these loops holds a lock. prepare probably runs on the GL thread, while load, unload and whatever replaces the typhoon list probably run on other threads. A foreach over a plain list that gets modified mid-walk throws ConcurrentModificationException or sees a partial list. I'll wrap each loop in synchronized (typhoons), using the collection itself as the monitor. That means any code that writes to `typhoons` must lock the same object, or the guard does nothing, so the writers still need a look. Reassigning the field would also break the monitor. I'm not switching to a copy-on-write list, because that would not serialise these tag operations against one another.

The comment on prepare describes releasing tags in a way that doesn't match the drawTags call it sits over. I'll leave the behaviour inside the loops unchanged and only add the locking. drawTags runs under the lock, so it must not block on another thread that holds the lock. A test should change the typhoon list from a second thread while prepare and load run in a loop, and check that no exception is thrown.